The notification controller for the screen recorder is hard to read and maintain. It compares the floating window state against a bare number, casts the application singleton back to its own type every time it needs app-specific methods, and names the stop-callback's file size parameter "saveInfo", which says nothing about its meaning. The related tests assert bare state numbers too. I want this code to say what it means: named states, a correctly typed application accessor, accurate parameter names and no redundant imports or locals. Behaviour must stay exactly the same, and the existing notification tests must keep passing.

Today RecordNotificationController decides whether to show the floating toolbox by checking `manager.getState() != 5`. Nothing at the call site says that 5 means the window is already showing. Elsewhere it calls `recoverFromException` and `exit` through `((DuRecorderApplication) DuRecorderApplication.getInstance())`, because `getInstance()` is declared to return a plain `Context`. The `onRecordStop` override takes a `long saveInfo`, and the `RecordListener` interface declares it the same way. The name hides that the value is a file size. The handler also copies `recorder` into a throwaway local `controller` before dispatching on the action string. Finally, it imports `NotificationHost` and `RecordStats`, which are probably in the same `main.notification` package, so those imports do nothing.

The root cause of the casts is the accessor's declared type. Rather than keep casting at each caller, I'll change `DuRecorderApplication.getInstance()` to return `DuRecorderApplication`. Every existing use as a `Context` still compiles because the application is a `Context` subclass. That lets me drop the casts here and in `DuReceiver`, and remove the now-unused `Context` import from the application class. Other callers across the project that cast the result will still compile, with a redundant cast. They probably deserve a sweep, but it isn't required.

For the magic 5 I'll compare against a named constant on `FloatingWindowManager`, `STATE_SHOWING`. It must keep the same value so the behaviour does not change. I still need to confirm the constant exists with that value, or add it. The recorder states the tests check (4, 5, 1) should likewise be read through named `RecorderController` constants for recording, paused and ready. I'll rename `saveInfo` to `fileSize` in both the interface and the override so they agree, although Java only requires matching types. The nearby heads-up factory has the same readability problem: buttons named `close2` and `close3` that are really live and exit, and a literal 48 with a comment saying it is `Gravity.TOP`. I'll give it the same treatment so the file reads consistently.

The tests should pin down behaviour, not just compile. The start, pause, resume and stop flow must land in the same recorder states as before, now asserted by name. The toolbox tap must leave the floating window in the showing state. Guarded starts during live or GIF must leave the recorder ready. If any constant's value drifted, these assertions would catch it, which matters most for `STATE_SHOWING`, since it guards the `show("window")` call.